GetCollectionByKind on UseCaseSymbol, and on the other symbol wrappers that share it, fails to hand back the collection through its out parameter. The out slot is typed as a plain dispatch, which is not a by-reference out parameter. Callers need the ObjectBag reliably filled.

Both GetCollectionByKind overloads build the args array with args[1] as new VariantEx(-1, (short) 9). That is VT_DISPATCH, a by-value slot. They then call raisingInvoke(16777267, 1, args, null, null) and read the collection back from args[1]. For the server to write into an argument, the slot has to be passed by reference. A VT_DISPATCH slot gives it nowhere to store the interface, so the collection probably never comes back. The fix is to type the slot as 16396, which is VT_BYREF | VT_VARIANT, so the callee can place whatever variant it returns there.

The same pattern repeats in every symbol wrapper's GetCollectionByKind, so each of them needs the same fix. That includes TableSymbol, which spells the type with OLE constants rather than a literal. The argument order stays kind, out slot, then the optional flag. Reading args[1] afterwards may still need a look, since the by-ref variant holds the dispatch indirectly. A test should call both overloads and check that Collection[0] is a usable ObjectBag. It should also cover a null Collection.